The palette adapters each describe a palette with a different type. The eyebrows and eye-colour adapters use SkuData.Palette. The mascara and eyelashes adapters use SkuManager.PaletteHolder, and the palette browser uses SkuUnit.PaletteHolder. Because of this, one palette list cannot be passed to every adapter without conversion. All of these adapters should accept the same single palette holder type, so that SKU palettes travel through the makeup panels one way.

Right now EyebrowsPaletteAdapter takes a List<SkuData.Palette> in its constructor and hands it to setItems. Its createItem override wraps each SkuData.Palette in a PaletteAdapter.PaletteItem. The sibling adapters accept other types. EyeColorPaletteAdapter also uses SkuData.Palette. MascaraPaletteAdapter and EyelashesPaletteAdapter take SkuManager.PaletteHolder. PaletteBrowserAdapter holds a SkuUnit source and iterates SkuUnit.PaletteHolder. I want to settle on SkuUnit2.PaletteHolder everywhere rather than add adapters or converters between the old types. Converters would keep three parallel representations alive and spread the conversion across callers.

For the eyebrows adapter, this means swapping the import and changing both the constructor parameter and the createItem signature. createItem is an override, so it can only compile if BasePaletteAdapter's item type and PaletteAdapter.PaletteItem's constructor move to SkuUnit2.PaletteHolder too. Those classes and ColorListAdapter.ColorItem need a look. So do every caller that builds these adapters, since each will now have to supply SkuUnit2 palettes. EyelashesPaletteAdapter reads getProductData off the holder and casts it to ProductDataItem, so the new holder must still return a ProductDataItem there or that cast throws. A test should check that each palette given to the constructor becomes one item wrapping the same holder, in the same order.